Classes across the plugin have no logger, so nothing in them can report diagnostics. That includes ParentSearchSwitch, which looks up the composite structure holding a component's subcomponent. Each class should have its own log4j logger, named after the class, so that we can trace what the plugin does and troubleshoot problems.

ParentSearchSwitch extends StaticstructureSwitch<Object> and keeps a SAMMComponentProxy and the current parent CompositeStructure while it searches composite components through their subcomponents. Right now it has no means of reporting anything. When a search fails, or finds something unexpected, the outcome is silent. The same gap runs through many classes in the plugin, in wizards, managers, content providers and adapters alike.

I give every class the same thing: a private static final log4j Logger obtained with Logger.getLogger on the class itself. That way output can be filtered per class. I am deliberately not adding any log statements yet. This step only puts the infrastructure in place, so it changes no behaviour and a test has nothing new to pin down. What still needs a look is whether the plugin's manifest or build path actually makes org.apache.log4j available. Some of these classes may not be able to resolve it yet, and the compile is the real check.